Some helper names used here mislead readers. The string check reads as "has meaningful text" but, judging by the surrounding comments, it only rejects empty or absent strings. The paragraph accessor for the formatting of the paragraph-break mark uses a terse, unclear name. I want these call sites to use clearer names that match the rest of the codebase, with no change in behaviour.

In this inserter, StringUtil2.hasText gates two things. One is whether a paragraph is inserted after a merge value's separator. The other is whether a bidi segment produces a run. The comment "Empty segments produce no run" suggests the check is a plain emptiness test, probably not a whitespace test, so the name hasText overstates it. The switch branch that splits a paragraph copies the break-mark run formatting with getBreakRunAttrs and setBreakRunAttrs. It moves the previous paragraph's break attributes onto the new paragraph, then gives the previous paragraph the style of the text unit at indexOf. That logic is correct. Only the naming is opaque.

I am renaming rather than adding wrappers next to the old names, because two names for one operation would keep the confusion alive. This is a project-wide rename. Other classes, such as the HTML flow converter, the auto-text resolver, the style separator inserter and the SVG text renderer, use the same helpers and have to move in the same step. Otherwise the build breaks. The renamed methods keep the same semantics, so null and empty separators still skip the paragraph, and empty segments still produce no run. A test should pin that down. It should check that a trailing value with an empty separator adds no paragraph, that an empty segment yields no run, and that a split paragraph still carries over its break-run formatting as before.